The error callbacks in the presenters take an error type named l_2 and read it through accessors d() and e(). These names say nothing about what they hold. Presenter code should read the error's detail and message under clear names, so the fallback logic can be understood without looking up the class.

Today UserCommentPresenter's onError receives an l_2 and passes e() to iView.fail when e() is non-null, otherwise d(). The in-code comment already says fail() can get null if both are null. The names give no hint which accessor is the server detail and which is the general message. I plan to switch the callback to the clearly named type and call getDetail() and getMessage() in the same two slots. That keeps the same order of preference and the same null case.

The type is shared by every Response callback, so I have to move all the presenters together. Otherwise the overrides stop matching. That includes the cash, course, community and scan-login presenters, plus others that probably still need a look. Some of them write the condition as != null and others as == null, and I keep each one's form. The comments that still mention e() and d() should probably be reworded to the new names. A test should check that detail wins when present, that message is used when detail is null, and that null reaches fail() when both are null.